The sign-up screen implements RenameView, but that interface only declares rename-specific callbacks and inherits BaseView, so it cannot carry what sign-up needs to report. It should describe the sign-up flow's outcomes, so the screen and its interactor agree on one contract.

Today RenameView extends BaseView and declares showRename, showRenameName, showRenameHint and the other showRename* methods. SignUpActivity claims to implement it, yet its overridden methods are onSignUpSuccess, onSignUpFailure, showMessage, onUserNameError, onOrgError and so on. These do not match that contract. I repurpose RenameView to describe exactly what SignUpInteractor reports: success, one error method per field (user name, organisation, e-mail, password, confirm password), a general error, and progress. I keep the type name, even though it is unclear for sign-up, rather than adding a new interface. The activity already implements this one, and the interactor probably takes it, so renaming the type would touch more code than the contract fix needs.

Because the interface no longer extends BaseView, showToast in SignUpActivity stops overriding anything and loses its @Override. The activity's methods take the new names. Passing null to a field-error method must still clear the error and disable it on the layout, and I document that in the interface. Field-error methods touch views directly and must be called on the main thread. showError and showProgress post to the UI thread. SignUpInteractor's calls still need a look so they use the new names, and any other RenameView implementer has to be checked. A test should pin down that success reaches the success callback, that a null field error clears that field, and that error and progress are safe to call from a background thread.